The group settings screen stores its two image-upload dialogs in fields named `creator1` and `creator2`. Nothing in those names says which dialog picks the group logo and which picks the cover. Readers have to trace the click listener and the permission-result handler to learn that the first is the logo and the second is the cover. That makes it easy to wire the wrong dialog when either flow is touched. The fields should have names that state their purpose, with no change at all in what the screen does.

When a user taps the logo, GroupImageClickListener builds an UploadActionDialog and stores it in NewGroupSettingsActivity.creator1. It sets selectedPosition to 1012 and fills in the camera and gallery items, adding a remove-logo item only when groupModel.path is non-empty. It then shows the dialog. The default branch does the same for the cover. It stores the dialog in creator2 with codes 1011 and 1021 and chooses whether to offer remove-cover by checking groupModel.name. The activity's onRequestPermissionsResult reopens the pending dialog after the write permission is granted. It uses isTheFirstCreator to choose creator1 or creator2.

The trouble is only in the names. "creator1" and "creator2" say neither "logo" nor "cover". The ordinal is tied to the first branch and to the 0/1 argument passed to WritePermissionChecker and ClearFieldCallback, and you have to read both sites to see that. In the permission handler the pairing of isTheFirstCreator with creator1 happens to be right, but nothing in the names lets a reviewer confirm that. I want the fields named for what they hold: logoUploadDialog and coverUploadDialog.

I could instead keep one dialog field and rebuild it each time, or store the two dialogs in a map keyed by image type. Either would change behaviour and lifetime, because the permission flow depends on a dialog built before the request still being there when the result comes back. A plain rename of the two public fields keeps that contract exactly. It also keeps the change reviewable as behaviour-neutral. I'm leaving isTheFirstCreator as it is for now. It reads poorly too, but it is a separate flag with its own writers, and those probably still need checking before it gets renamed.

Beyond this listener, the changes are the two field declarations in NewGroupSettingsActivity, the two show() calls in onRequestPermissionsResult, and that method's doc comment, which names the fields. The fields are public, so I need to search the project for any other reads or writes of creator1 or creator2, such as result handling keyed on the request codes. A missed reference would be a compile error rather than a silent bug, but I still want the search to come back clean. Only the lines that touch the fields change. The item keys, request codes and handler wiring stay exactly as they are.

While in here I notice some oddities I am not touching. The cover branch registers the gallery handler twice. The cover branch tests groupModel.name while its comment talks about coverUrl. The logo branch tests groupModel.path. These look worth a separate look to confirm the right model fields are checked. Folding such fixes into a rename would hide them, so they should be raised on their own.

A test should pin down behaviour that the rename must not change. Clicking the logo view should set logoUploadDialog with selectedPosition 1012. Its items should include remove-logo only when a logo path is set. Clicking the cover view should set coverUploadDialog with selectedPosition 1011 and checkedPosition 1021. It should offer remove-cover under the cover branch's own condition. A permission grant with isTheFirstCreator true should show the logo dialog, and with it false should show the cover dialog. A denial should show the prompt dialog and neither upload dialog.